The duplicate battle test covers only one path today. It jumps into the duplicate room by destroying the current controller, fights pass 101, and saves screenshots and debug dumps along the way. The game's duplicate content goes untested. Nobody checks that the black temple entry on the main screen opens the room, that the joined pass matches, that the pass's stone fades, or that winning records progress and gives experience. Boss actions, summoned soldiers, the boss coming back once, a monster turning into a stronger form, the healer's revive and the hero's passive tip are also unchecked. I want tests that pin these behaviours down so regressions show up, with the debugging noise gone.

The one test in this class reaches the duplicate room through a shortcut: it destroys the current controller and calls initFlag with FLAG_DUPLICATE. It then taps through the select box to pass 101, starts the battle and loops up to 40 hero turns, shooting the nearest enemy each time. The loop is full of diagnostics. When a turn gets stuck it prints the seen set, the monitor and every skill, and it saves a PNG each turn and at the end. It finally asserts only that the battle is over, that the room moves on to pass 102 and that the next room gets built. Nothing checks what actually happened during the battle.

I first want the won-pass test to enter the way a player does. That means tapping the black temple on the main screen, which opens at level 3, and expecting DuplicateRoom to come up. After the battle starts I can check that the room handler's joinRoom pass id is 101. The pass has a stone, element role 1, that should fade out in the second round. Asserting only at the end would miss it, so I record it during the frame loop. Each `until` poll already adds task and skill names to `seen`, so I can also set a stoneHidden flag when Elements role 1 exists and is not visible. I track the hero's passive tip the same way, in a one-element array. After the win, the server's duplicates progress for duplicate 1 should show 102 in bar[1], and the player's exp should go above 100.

The other scenarios need control over what the server does, so driving them through the UI would be slow and random. I factor out a startPass helper. It still uses the controller flag to reach the room, then calls startDuplicate on the standin server's battles with the player and a pass id, and it returns the server-side Battle. With that in hand I can edit the fighters before the client sees anything. For the boss, I give the second fighter a fixed `kinds` sequence so it runs through every action in order, and I pass eleven turns with endTurn. endTurn presses the end-turn skill at one fixed screen spot. After the first turn the opening dialog, InvokeFlag, camera and wait tasks must have run. After all eleven, the meteorite, move-role, para, crow, quake and bounce-attack skills must be in `seen`. The hero must still be alive and the passive tip must have shown.

The soldiers the boss summons must be SoldierRoles, and one that is killed must leave the map. To test the boss coming back, I set its server hp to 1 and fight until RoleReborn has been seen and the role has hp again and is not dead. For pass 102 I set the slime's hp so a single hit drops it below half, and the raging form's hp to 1. The raging role starts hidden. It should appear when the slime disappears, and after it is killed the healer's ReviveSkill should bring it back.

I need two loop helpers. fight(max) shoots until the battle is over. fightUntil shoots until a condition holds, bounded at 10 turns, and then waits up to 600 frames for it. The bounds keep a broken scenario from hanging the run. Their waits end on a hero turn or on the condition itself, so a battle that resolves mid-turn does not fail on the wait.

Other files must support this: the standin server needs battles.startDuplicate, the duplicates progress lookup and editable Fighter fields. HeroRole needs getPassiveTip, and the element and soldier classes must exist as the test uses them. I still need to check each of these. The imports for HeroRole, SoldierRole, ElementRole, Elements and ConnPool come with the new tests.